The comment-like handling in the YouTube comment holder uses local names that mislead readers. The parsed like result is named as if it held a status code. The response body string is called `expireDate`, though it is checked for "createdAt" or "Unliked" and has nothing to do with expiry. The options sheet is held in a one-letter variable. Anyone reading or changing the like/unlike flow has to work out what each value really is. The names should describe what each value holds, and behaviour should not change at all.

The like callback parses the lambda response into a JSONObject named `jsonObjectStatusCodeMain`. It then pulls the `likerslaAddLikes` object into `jsonObjectStatusCodeSub` and reads `statusCode` and `body` from it. The body string goes into `expireDate`. That string is only ever tested with `contains("createdAt")` and `contains("Unliked")` to decide whether a like was created or removed. In the created case the same `body` key is read again as an object into `jsonObjectCommentId`, and its `id` becomes the comment like id. In the options click handler, the bottom sheet instance is just `s`.

None of this is wrong at runtime. The trouble is that the names lie. `expireDate` suggests an expiry timestamp, perhaps copied from some other response handler. The "StatusCode" names describe one field of objects that hold more than a status. `jsonObjectCommentId` holds the created like record, not a comment id. Someone changing this flow could easily misread which value is which.

I'll rename locally. The outer response object becomes `responseObject` and the `likerslaAddLikes` object becomes `likeResult`. The body string becomes `bodyMessage`, the created-like object becomes `createdLike`, and the sheet becomes `commentOptionBottomSheet`, which matches the tag string it is shown with. I'm choosing renames rather than restructuring, such as one helper that parses the response into a small result type. The existing comments already explain the flow, and a pure rename keeps review trivial. I'll leave the JSON keys, the `contains` checks, the order of `imgCommentLike.setEnabled(true)` before the status check, and the `player.start()` guard exactly as they are.

Edge cases are about not disturbing behaviour. `body` is still read both as a string and then as an object, and a parse failure still falls through to the catch path that reverts the like. The `commentItem == likedItem` reference check stays. Every variable involved is local to its block, so nothing outside this method refers to these names. The Unliked branch and anything below it only use `statusCode` and the renamed body string. I'll check the rest of that branch for any leftover reference to the old names so it still compiles.

Since behaviour is unchanged, a test should confirm the existing contract. A 200 response whose body contains "createdAt" sets like status true, applies the count, and stores the id from the body object. A 200 with "Unliked" clears the like status. Any other response leaves the count shown at the start of the call, and the button is re-enabled once the response parses. A malformed body should still end up reverting the like.